When a server's disco#info reply for an upload service has a "url" or "suffix" form field with no value child, or when the reply carries no features, the roster query handler throws partway through onResult. The pending-query counter is then never decremented. The client should skip the missing data and finish processing normally, so that sloppy server replies do not leave the roster handling stuck.

In onResult, the handler reads the upload service's data form. For the "url" and "suffix" fields it checks only that findChildren returned at least one match, then calls getChild(null, "value").getText() on the first one. A field without a value child therefore causes a null dereference. Later, the gateway branch tests features.length > 0 without checking whether features is null. Since the existing comment already says that throwing out of onResult skips the counter decrement, either failure leaves the counter wrong.

My plan is to guard each spot directly. I require that the value child exists before reading the text, and that features is non-null before checking its length. That leaves uploadUrl and uploadSuffix untouched when the data is absent. I prefer this to wrapping the whole body in a try/catch, because that would hide real errors and still throw away the rest of the processing. The comment about the info query being required goes stale once the null check on features is in place, so I am trimming it. Identities that lack category or type still throw, as the comment says. Tests should send an upload form with an empty "url" or "suffix" field, and a result with no features. They should then confirm that no exception escapes and that the counter still gets decremented.